Our Dagger factory classes such as ContentLanguageProviderImpl_Factory implement the raw Factory type, and their get() returns Object. Callers lose type information and need unchecked casts. Each factory should declare the type it produces, so uses are checked at compile time.

Right now ContentLanguageProviderImpl_Factory implements the raw Factory interface, and get() is declared to return Object. Its body already builds a ContentLanguageProviderImpl from userLanguagePairDataManagerProvider.get(). The field is typed as Provider<UserLanguagePairDataManager>, so the dependency side is generic. Only the factory's own output type is erased. Any code that wants a Provider<ContentLanguageProviderImpl> therefore gets a raw type and has to cast.

The fix is to parameterise the implements clause as Factory<ContentLanguageProviderImpl> and narrow get() to return ContentLanguageProviderImpl. Java allows a covariant return on an override, so this is legal. I am not adding casts at call sites, because that would spread unchecked conversions instead of fixing their source. Behaviour stays the same. A new instance is still built on every get(), and the manager is looked up from the provider each time. The same raw-type pattern exists in sibling factories such as LocaleProviderImpl_Factory, TabsState_Factory and EraRepositoryImpl_Factory, so I am fixing those alongside this one. Any remaining raw uses or @SuppressWarnings("rawtypes") still need a look. A test should assign the factory to a Provider<ContentLanguageProviderImpl> without a cast, and check that two get() calls return distinct instances.